Robolectric tests that start the app (the splash screen test among them) leave behind the brush library manager set on BrushApplication. Its sync keeps running into later tests, which then use a stale application. Each test should leave no library manager behind, so tests stay isolated and stable.

In SplashScreenActivityTest, tearDown pauses, stops and destroys the splash activity and clears the CLOUDS system property. It does nothing about the library manager held statically on BrushApplication. Under Robolectric each test gets a fresh application, but a static field lives on. So the manager built for one test, with whatever sync it started, is still referenced when the next test runs. That tangles tests with each other. The same gap is probably in ProfileFragmentTest, CloudPickerActivityTest and PreferencesFragmentTest. PreferencesFragmentTest has no @After at all yet.

The simplest fix that needs no change to app code is to call BrushApplication.setBrushLibraryManager(null) in each tearDown, after the activity is destroyed. That drops the reference so the next test builds its own manager. I still need to check whether setting it to null is enough to stop a sync that is already running, or whether it only drops the reference. Whether BrushLibraryManager has an explicit stop or cancel is also worth a look. In this class I need the BrushApplication import. A good check is to run these test classes together in one JVM, in either order, and confirm they pass the same way as when run alone.